The tests for the "my family" screen only check it in isolation, for example that a closed family finishes the screen with a toast. Nothing checks the real path a user takes. That path starts on their own profile and opens the family they own. From there the user edits the family through the menu and reaches the brand editor from the edit screen. They can also open the rank screen and see both the families' ranking and the members' contribution ranking. I want one end-to-end test that follows that whole path, so that wiring breaks between these screens are caught.

Today the test class for FamilyMineActivity builds the activity directly and drives it against an ApiServer. The existing case answers the info page with a closed family. It then waits until the activity is finishing and checks the family_closed toast. That proves the screen reacts to one server status. It says nothing about how a user gets to the screen, or where the screen sends them. The profile entry point, the Modify menu item, the brand row in the editor and the rank tip could each be miswired and this class would still pass.

I want one scenario that starts where a user starts. I'll log in through the helper SettingsActivityTest.logIn. Then I'll start the own profile with OwnProfile.start, giving it the ApiServer and a PathReplies table, and open layoutProfileFamilyMine. I prefer this to more isolated launches of each activity with hand-built intents. Those would repeat the extras the screens pass to each other and would miss exactly the breaks I care about. Using the profile and its open/started/tap helpers keeps the chain the same as the real one.

The canned replies need to cover every call on the path. The family info page returns status 1 with a family: id 77, owner 1001, name "Lions", brand "LN", two members. The owner id lines up with the logged-in user, which I expect is what makes the menu offer Modify. That is worth checking against how logIn sets the user id. The families' rank returns four entries and a time-zone tip "UTC+7". A small helper builds each TopHostInfo from an id and name, with hot set to id times ten, so the list stays readable. The contribution rank returns the owner and a second member, "Dina".

For the edit step, I tap iconMore and find the family_modify text in the laid-out popup with Screens.findText. I expect a FamilyModifyActivity that shows "LN". Tapping its tip2 row should start FamilyModifySingleActivity. I'll read that intent from the shadow application rather than following it. The checks are the class name, the "key2" extra equal to FamilyModifySingleManager.TYPE_BRAND, and the parcelable "key" carrying a FamilyModel named "Lions". Those assertions pin down that the brand editor gets the right mode and the right family, which is what a user would notice if it went wrong.

For the rank step, I tap familyRankTip on the mine screen and get a FamilyRankActivity. I wait until it shows "Alpha" and "Delta", the first and last of the four families, which guards against the list being cut short. It must also show "Dina" from the members' contribution rank, and the "UTC+7" tip. Asserting all four in one idleUntil keeps the test from being flaky on load order.

The test needs a few extra imports: shadowOf, Intent, the modify and rank activities, FamilyModifySingleManager, FamilyModel, PathReplies, Screens, the rank protos and OwnProfile. Nothing in production code should need to change. If a step fails, that is a real wiring defect to look at, not something to loosen in the test. Both the ApiServer and the profile go in the try-with-resources so they get torn down.